The album picker used for uploads can split one folder into several rows. Videos without an album are grouped by the folder they sit in, but when albumless videos from different folders are mixed together, one folder can appear more than once, each time with only part of its videos. Each folder should appear as exactly one row with its full video count, ordered consistently with the named albums. The upload test's fake media store also returns rows in whatever order the test lists them, so it cannot catch this. It should behave like the real media store.

The fake media store in UploadTest builds a MatrixCursor from a fixed table of _id, _data, duration, title and album, and returns the rows in the order they are written. It ignores the projection, the selection and the sortOrder it receives. FetchAlbumJob groups rows by comparing each one only with the previous row, so the test passes only because its rows happen to be written already grouped. If the job's sort were missing or incomplete, this test would never notice.

The actual fault is in the job's sort. It orders by album only, and every albumless video shares the same null album, so their relative order is whatever the media store returns. Those videos fall back to their folder name, and if videos from FenviLio and another folder such as Movies are interleaved, the loop closes and reopens the FenviLio group. The job change sorts by album and then by bucket_display_name. The test has to show that this second key matters, so the fake store must apply the sort itself.

I could keep the MatrixCursor and pre-sort the rows in the test, but then the test would only repeat my assumption about the order. Instead I want the query's own arguments to decide the result. An in-memory SQLiteDatabase does that with little code. I create a table with the five existing columns plus bucket_display_name, derive that name from the parent folder of each row's _data path as the real store does, insert the rows with bound arguments, and return db.query with the given projection, selection, args and sortOrder. The job's projection does not include bucket_display_name, but SQLite can order by a column that is not selected, so the projection can stay as it is.

For the data, I place an albumless Movies video between the two FenviLio videos, which splits FenviLio under the old sort. SQLite sorts nulls first in ascending order, so the albumless folders come before Camera, and FenviLio sorts before Movies. The expected order is therefore FenviLio with two videos, then Movies, then Camera with one video. The click on the Camera row moves from position 1 to 2, and the _id values shift so each id stays unique.

The wait condition matters. Waiting for exactly two children would hang if the list came out wrong, and waiting for exactly three would also time out instead of failing. So I wait for any child and then assert a count of 3. A split folder then fails as a clear assertion rather than a timeout. The test should pin down one row per folder, the folder name used as the title for albumless videos, the per-row counts for FenviLio and Camera, and the order in which these rows appear.